When the flash-live fragment is recreated through its no-arg constructor, as happens when the system restores it, tapping "continue" in the dialog never saves the FRAGMENTISLIVE value of "2" in the FragLive preferences. The flag should be written every time the user continues, however the fragment was created, so later screens see the correct state.

Right now onClick in FragmentFlashLiveContinueListener dismisses the dialog and then writes FRAGMENTISLIVE = "2" into the "FragLive" preferences only if fragmentFlashLive.context is non-null. That field is probably filled in only by the constructor that takes a Context. The no-arg constructor, which the framework uses when it rebuilds the fragment, leaves it null. So after a restore the write is silently skipped, but the navigation below still runs. I could make sure the context field gets set after recreation, but that keeps a stored Context around that can go stale.

It is simpler to get the preferences through fragmentFlashLive.requireActivity(). A click can only come while the fragment is attached, so requireActivity should hold here. If it ever fires after detach, it throws rather than skipping quietly. The rest of the click stays as it is, including the "flash" category check that throws on a null category. A test should rebuild the fragment with the no-arg constructor, tap continue, and assert the preference reads "2".